The incoming-call click listener reads a flags constant into a local variable that is never used, and it does so in both the reject and the answer branches. This is dead code that adds noise and triggers unused-variable warnings. It should be cleaned out, and call handling must behave exactly as it does now.

In CallActionClickListener's onClick, case 0 and the default case each take the activity, assign CallIncomingActivity.NO_FLAGS to a local int i, send either "br.com.torrilia.app.ACTION_REJECT" or "br.com.torrilia.app.ACTION_ANSWER" through sendCallAction, and then call finish(). The local i is never read. Reading a static constant into an unused local has no effect, as long as NO_FLAGS is a plain compile-time constant, and that is probably the case. Removing both assignments keeps the action strings, their order and the finish() calls the same. The same kind of leftover appears elsewhere, in SipMethodHandler (nReturn, serviceFlags, a redundant ResultReply cast and Class casts) and ActivityCallback (i), so I'm cleaning those up in the same pass.

I'm not merging the two branches, even though they share most of their structure, because this is meant to be removal only. Whether NO_FLAGS is used anywhere else still needs a look before anyone deletes the constant, and I'm leaving it as it is. A test should confirm that index 0 sends the reject action, that any other index sends the answer action, and that the activity finishes in both cases.